The launch/guide screen code is hard to read because of unclear local and field names. The field that tracks the selected guide page is called mPointDis, which suggests a distance. The pager listener callbacks take i, v and i1. The launch intent is itLanuch, a misspelling, and the screen-size point is just p. Anyone checking the "swipe past the last guide page" logic has to work out what each name means. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

Today QiDongMainActivity reads a "count" preference. If it is non-zero, the activity starts HomeMainActivity and finishes. Otherwise it shows a ViewPager of guide images. onPageSelected stores the selected index in mPointDis. The touch handler compares that field with imageList.size() - 1. If the user is on the last page and has swiped left by at least a quarter of the screen width, it calls goToMainActivity with a slide transition. The code is correct, but mPointDis reads like a distance, not a page index. The callback parameters i, v and i1 hide which value is the position, which is the offset and which is the pixel offset.

I rename the field to currentPage, since it holds the selected page index. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager's own naming. I rename itLanuch to launchIntent and p to screenSize. I keep the existing structure, including the deprecated getDefaultDisplay().getSize call and the width / 4 threshold, because this is purely a naming cleanup. Changing those would mix behaviour changes into a rename.

The same confusing names probably appear in sibling screens. BigImageMainActivity also has an mPointDis page field, and DaTuMainActivity has the same i/v/i1 listener parameters and an odd list name. I rename those consistently too, so currentPage means the same thing everywhere. Because it is a private field, every use inside the class must be updated or the build fails. A test, if any, should only confirm that the last-page swipe still opens the main screen and that earlier pages do not.